In CurrencyUtils, the two private helpers that load amount precision and price precision per currency from bd_currency each store the collected map in a local variable named collect, only to return it on the next line. This is needless clutter that static analysis flags. The helpers should return the map directly, with results unchanged.

Both helpers query bd_currency, amount precision with "id,amtprecision" and price precision with "id,priceprecision". Each turns the rows into a Map<Long, Integer> with Collectors.toMap, using a merge function that keeps the first value on a duplicate id. The result goes into a temporary called collect, then a blank line, then return collect. The temporary adds nothing: it has no extra type and no check, and it is never used again. So I return the stream pipeline directly in both methods.

The query arguments, the key and value extractors, and the (a, b) -> a merge all stay as they are. Duplicate ids therefore still do not throw, and the comment explaining that still holds. I leave the lambda block bodies alone to keep the change small. The method signatures stay the same, so callers should be unaffected. Any existing test should still confirm that the returned map matches the query rows and that duplicate ids keep the first value.